YMKSaveEvent does not compile: the code that works out the lashes bit (and the fallback for other beauty modes) calls a bare `find(...)` that does not resolve from inside the event class. The save event's bit map must build again, with the same values as before.

The method in YMKSaveEvent maps a beauty mode and subtype to a bit value. For the lashes case it turns a "none" subtype into an empty string, resolves it through ItemSubType.fromName, and takes the value of the matching entry. The comment says MASCARA gives 8, EYELASHES gives 4, and any other subtype gives 0. Every other mode falls through to the same lookup with ItemSubType.NONE. Both lookups call an unqualified `find`, which is not visible from YMKSaveEvent. The matching table is probably the BinaryCode type, so the calls need to name it.

I will qualify both calls as BinaryCode.find and change nothing else. I could add a static import or a local helper instead, but naming the owning type at the call site is clearer. I should confirm that BinaryCode is in scope here and that its find signature takes a BeautyMode and an ItemSubType. Other panels are being reworked around SkuUnit2 alongside this, so a build check should follow. A test should pin down 8 for mascara, 4 for eyelashes, 0 for "none" or an unknown subtype, and the NONE-based value for the other modes.